In the phonebook screen and several other activities, the bottom bar, the state header, and the two square icons beside the bottom bar (left and right) are all sized from the theme's header height. So a theme cannot give the bottom bar its own height. Changing the header height resizes the bottom area too, and setting a bottom-bar height does nothing there. These screens should follow the theme's bottom-bar height instead. Project themes can then style the header and the bottom bar separately and get matching results on every screen.

In the phonebook activity, the left and right ImageViews (leftimg, rightimg) are currently sized by converting theme.header.height from dp to pixels with AppUtils.dpToPx. The height is then set equal to the width, so each icon is square. After that, StyleHelper.setViewHeight is applied to stateheader and StyleHelper.setViewHeightPx to bottombar, both using project.theme.header.height. So every element in this area is tied to the header size. The theme also has a bottomBar section with its own height, and that is the value this area should follow.

The fix is to read theme.bottomBar.height everywhere the header height is used now. That covers both icon widths and both view-height calls. The square-icon logic and the different calls for the two views (one named with "Px" and one without) stay exactly as they are. Only the source of the value changes, so the layout follows the same rules with a different number. I am choosing not to add a new helper or a fallback to the header height. I still need to check that bottomBar is always present in a loaded theme, because a null section would now fail here.

The same pattern appears in ContactUserConfigActivity, PhonebookDetailActivity, ContactTabNewMsgActivity, ContactActivity and ShowHTMLActivity. They should all switch together so the screens stay consistent. A test should set distinct header and bottom-bar heights. It should then assert that bottombar, stateheader and both icons take the bottom-bar value, and that the icons are still square.